The cars screen test for empty and failed lists only breaks the server after the screen has already loaded once. So it never checks what happens when the screen cannot reach the server from the start. The screen loads at both onCreate and onResume, and that path is untested. The test should open the screen while the server is unreachable and check that the error view appears and that each failed startup load shows its hint. It should then check that tapping the error view and the empty view each reload the list.

Today the test opens CarManagementActivity against a working server, waits for the empty view and a visible content_layout, and asserts zero rows. Only then does it point ApiClient.BASE_URL at a closed local port and tap the empty view to get the error view. Then it restores the URL, seeds a bus and taps the error view, expecting one row. The screen starts two loads, one in onCreate and one in onResume. The "empty list" wait can probably be satisfied by the first load while the second is still in flight. A later URL switch then overlaps with it, and the startup failure path is never tested.

I am reordering the test. I close the port and set the bad URL before building the activity, so both startup loads fail. The wait needs two conditions: ShadowToast.shownToastCount() equals 2, one hint per failed load, and empty_error is visible. Waiting on the toast count is what ensures neither load is still pending before I go on. Then I assert content_layout is GONE. Waiting on visibility alone would not tell me whether the second load had finished.

Next I restore the working URL and tap the error view. With no buses seeded, that reload should land on the empty view with content_layout visible and zero rows. Only then do I seed the bus and tap the empty view, expecting one row and the error view gone. That way both tap paths are exercised, each once. The error and empty views must be looked up after the activity is built, so those lookups move below the URL switch.